The toolbar activity base class now uses different names for its setup hooks. The drafts screen still overrides the old names, so it no longer compiles, or its setup code never runs. The screen should again show its title, toolbar icon, tip, loading view, draft rows and load-more paging under the base class's current lifecycle.

Today the drafts activity splits its setup across three base-class hooks. initView sets the toolbar title, shows the right image and the tip, and creates an empty DraftsAdapter on rv_works. initData(Bundle) creates the DraftsPresenter and attaches the loading state view through CommonUiHelper.createStateView. initListener registers the load-more listener on the adapter. All three carry @Override, so once the base class stops declaring those names the file fails to compile. If the checks were dropped, the methods would compile but never be called. The sibling recitation and trends activities are getting the same treatment, which confirms the mapping: initView becomes initData(), initData(Bundle) becomes restoreState(Bundle), and initListener becomes setupToolbar().

I'm keeping every body as it is and only renaming the methods, and keeping the super calls where they were. Moving logic between hooks would be a separate change. Order still matters: restoreState and setupToolbar both use the adapter, so I still need to confirm that the base class calls initData() before both of them. I'll also update the comment that points readers to where the loading view gets attached. A test should open the drafts screen and check three things: the title and loading view appear, rows arrive through showDrafts, and scrolling triggers onLoadMoreRequested.